The confirm-orders screen no longer fits the shop module's updated base and shared helpers. Its event handler, view-model hook, list setup and address-list observer still use the old forms, while the cart, collect and address screens are being moved over together. I want this screen moved the same way, with no change in what the user sees. Goods still show without dividers, a "payChanged" event still closes the screen, and the address list and selected address still fill in as before. This matters because the module should build and behave the same across all its shop screens.

Right now ConfirmOrdersActivity handles `EventMessage<Any>` in onEventMainThread and supplies its view-model class through getViewModel. It sets up the goods list with `recy.initRecyclerView(isLine = false)` from `app.core.util.ext`, and it observes addressList with OrderAddressListObserver from `app.core.shop.listener`. The sibling activities are moving to a non-generic EventMessage, a getViewModelClass override and the `init` extension in `app.common`. That suggests BaseMvvmActivity and the shared helpers now expect those forms, so this screen has to match them or it drifts apart from the rest of the module.

Most of the work is renaming. onEventMainThread takes `EventMessage`, and the "payChanged" branch still calls finish. getViewModel becomes getViewModelClass and still returns ShopViewModel. The list setup becomes `recy.init(withDivider = false)`, which keeps the no-divider look that `isLine = false` gave. I could keep a local wrapper around the old extension, but the other screens are all calling `init` directly, so a wrapper would be the odd one out. For the address list I switch to AddressListObserver2 in `shop.ui.listener`, next to the other observers this screen uses. I still need to check that it fills the same views as OrderAddressListObserver did, and that it is a separate class from the AddressListObserver that AddressListActivity uses.

goodsAdapter loses its `private`. The comment says ConfirmOrdersObserver supplies the goods, and that observer lives in `shop.ui.listener`, so it probably needs to reach the adapter from outside the class. CollectGoodsListActivity and OrderDetailsActivity are opening their adapters in the same way. consigneeTv, telTv and addressTv are already `lateinit var` without `private`, so SelectedAddressObserver can keep writing to them as it does now. The adapter still starts with an empty list, and the layout id stays the same.

There are also some edge cases. The event tag check must still do nothing for unknown tags. Once the adapter is visible outside the class, other code could replace its data in the middle of a load, so I'll keep writes to it inside the observers. What else changes with this: every other shop activity needs the same override and import updates, and anything still importing OrderAddressListObserver or `initRecyclerView` needs a look. A test should confirm that the screen compiles against the base class, that a "payChanged" event finishes the activity, that goods appear without dividers once confirmOrders emits, and that addressList and address emissions fill in the consignee, phone and address text.